The view binding for the favourites fragment resolves its back button, list and refresh layout through a cryptically named helper, `Utils.b`. That makes the binding hard to read and easy to break. It should use the descriptive lookup names the other bindings are moving to, with the same behaviour.

MyFavoriteFragment_ViewBinding fills btn_back, recyclerView and swipeRefresh by calling `Utils.b` with the source view, an id, a field description and the expected class. The name says nothing about what the call does. The neighbouring binding classes are being switched to `Utils.findRequiredViewAsType` in the same way. The comment there says a missing view throws instead of leaving the field null. I want this fragment to match. I am only renaming the call. The arguments stay the same: the ids (btn_back, recycler_view, swipeRefresh), the "field '...'" descriptions and the classes ImageView, CRecyclerView and SwipeRefreshLayout.

I should still check that `Utils` really has `findRequiredViewAsType` with this argument order. I should also check whether `Utils.b` has other callers before anything removes it. CRecyclerView now extends RecyclerView by name, so the cast target type still resolves. A test should inflate the favourites layout, bind it, and assert that all three fields are non-null and of the expected types.